The live map's refresh step no longer fits the code around it. Schedule rows now name a line by its route number and direction description, not by a prefix and suffix. The map fragment now keeps its bus markers and route polylines as the map library's own marker and polyline objects. Requests go out as plain Volley JSON object requests. The update step still uses the old row fields and the old marker, polyline and request types. It needs to work with the current ones, so stop schedules, favorites-first ordering, bus positions and route lines keep refreshing as before.

UpdateTask's run walks the route list twice. In the first pass, a route whose key is found in the "FavoriteRoutes" shared preferences goes into map.overlays. The second pass adds the rest, so favorites stay at the top of the list. The key is built from prefix plus suffix. If no activity is attached, nothing counts as a favorite. Next it removes every old marker through its delegate. A RemoteException is rethrown wrapped in RemoteWrapperException so the outer catch can log it, and the first failure skips clearing the list and all the vehicle requests. For each vehicle it then posts a method-1 JsonApiRequest to the vehicle-info endpoint, with a ScheduleEventTask as listener and ResponseCallback.DEFAULT as the error listener. Polylines are cleared the same way, and then route-map requests go out with a RouteCallback(map, 2).

The cause is that the code around it has changed. ScheduleResponseListener now builds y7.RouteInfo rows with routeNumber, description, routeId, nextBus and stopTimes, and calls new UpdateTask(fragment, routes, vehicles, stopId).run(). That RouteInfo has no prefix or suffix field. The trip planner already keeps its markers as j4.h_2 and wraps remote failures in j4.RuntimeRemoteException. So the marker and polyline lists on the live map probably now hold the library's marker type and j4.k_2 polylines, not MapMarker and ClientHolder.

I will use those types directly instead of keeping thin adapters around them. Markers and polylines are removed through their a field's zzd() call. The name is unclear, but it is the removal call on the wrapped delegate. Any RemoteException gets rethrown as RuntimeRemoteException, which keeps the same control flow: the first failure aborts the clear and the requests that follow. Requests become JsonObjectRequest with the same method 1, endpoint, body, listener and error listener. A custom request subclass would add nothing here. The two different error listeners, ResponseCallback.DEFAULT for vehicles and RequestPolicy.DEFAULT for route maps, stay as they are.

The favorite key now becomes routeNumber followed by description, so a route is a favorite when the route number plus the direction text matches a stored entry. Whatever code writes to "FavoriteRoutes" has to build the key the same way, or saved favorites stop matching. I still need to look at that writer and at what older stored keys contain. With no activity attached, both loops still treat every route as a non-favorite. Lines with no departures left today never reach this step, because the listener drops them. An empty list just clears the overlays and queues nothing.

Other pieces have to line up with this. LiveMapFragment's markers and polylines lists must be typed as j4.h_2 and j4.k_2. setRequestDefaults and requestQueue must accept a JsonObjectRequest. ScheduleEventTask and RouteCallback must be usable as Volley listeners for it, and the two DEFAULT error listeners must fit the error-listener slot. All of this needs checking across the project.

A test should pin down the ordering: with one route's routeNumber plus description stored in "FavoriteRoutes", that route comes first in overlays and the others follow in input order. With no activity, the input order is kept unchanged. A marker whose removal throws should leave map.markers uncleared and queue no vehicle requests. In the normal path, one method-1 request should go to the vehicle-info endpoint per vehicle, and the polylines list should end up cleared before the route-map requests are queued.